PlaylistModule, which wires PlaylistDetailsViewModel into Hilt, is annotated with short names such as `cs.d_2`, `tq.h_2`, `vq.e_2(xq.f_2.class)`, `dr.c_2` and `lr.a_2`. Nobody reading the file can tell which annotations these are or which component each nested module installs into. That makes the wiring hard to review or change safely. The module should state its bindings with the actual Dagger/Hilt annotations, consistent with the other view-model modules. The binding behaviour must stay the same: the factory binding and the always-true enabled flag.

Today the class holds two nested modules. `PlaylistPresenterBinding` has an abstract `bind(PlaylistDetailsViewModel.Factory)` keyed by `PlaylistDetailsViewModel.class` into a map. `EnabledFlagModule` has a static `isEnabled()` that returns true under the same class key. The logic is fine. The problem is that every annotation is an unclear short name. `h_2`, `i_2`, `tq.a_2`, `d_2` and `f_2` hide Module, Provides, Binds, IntoMap and LazyClassKey. `e_2` with `xq.f_2` or `xq.b_2` hides which component each module is installed in. `dr.c_2` and `lr.a_2` hide the assisted-map qualifier and the originating-element marker.

I'm mapping each one to its real name. `e_2(xq.f_2)` becomes InstallIn ViewModelComponent for the Binds module, and `e_2(xq.b_2)` becomes InstallIn ActivityRetainedComponent for the flag module. That is the usual Hilt split between the assisted factory map and the key-set flag. The `@dr.f_2.a_2` qualifier becomes `HiltViewModelMap.a_2`, written fully qualified. The nested name `a_2` is still unclear, and I leave it as is. Renaming it would need the annotation's own declaration to change, which probably needs a separate look. I'm using plain imports for the common annotations and fully qualified names where the other modules do the same, so all these files read alike. Method bodies, signatures and keys stay exactly as they are.

The same conversion applies to the sibling modules: events, show, playlist2, livestream details, analytics2 and probably more. A mismatch between them would be confusing. To verify, the Hilt graph should still compile. `PlaylistDetailsViewModel` should resolve through its Factory in the ViewModelComponent assisted map. Its class key should appear as enabled in the activity-retained key set.